The notification listener service logs posted and removed notifications through an unclear call, a.b from an import of r.a.a. Nobody can tell what it logs or at what level. It should log each notification at debug level through the project's usual logging library, so the output is readable and consistent with the rest of the app.

NotificationListenerServiceEx overrides onNotificationPosted and onNotificationRemoved. Each calls super, then passes sbn.toString() to a.b, imported from r.a.a. The name says nothing about what it does. Other classes in the project are moving their logging to Timber, with debug calls as Timber.d and tagged calls as Timber.tag(TAG). So this service should match: replace the import with timber.log.Timber and use Timber.d in both callbacks. I keep debug level, which is what PopupPushActivity uses for this kind of trace output.

I could wrap the call in a local helper or add a tag the way GridDividerDecoration does. For two one-line calls that adds nothing. sbn is nullable, and calling toString() on a null receiver in Kotlin gives "null" rather than throwing. The behaviour stays the same either way. A test should check that both callbacks still call super and emit one debug log entry containing the notification's string form.